Text fields in the library manager editors and some other dialogs use literal numbers for their maximum lengths. Examples are 100 for names and comments, 40 for assay ids, 10 for dye names and 2000 for experiment descriptions. The width in columns is also a literal 30. These numbers are repeated across several panels, and each one has to agree with the limits the model objects define. When a limit changes in one place, the UI can quietly disagree with it. Each field's limit should come from the model type it edits, so that every editor enforces the same limit from one source.

In DetectorEditorPanel, the name field is built as a JTextField of 30 columns with a RestrictedLengthDocument of 100. The assay id field is also 30 columns, with a limit of 40. The comments area uses a limit of 100. The comments in the code ("capped at 100", "capped at 40") restate these numbers. SampleEditorPanel, MarkerEditorPanel, NewDyeDialog, ProfileActionDialog, QuickStartSelectionPanel and ExperimentIdentificationPanel all repeat the same kind of literals. Nothing ties these numbers to what the model accepts, so the editors can drift out of line with the model and with each other.

I want each limit to live on the interface that owns the property. Name and comments limits belong on ILibraryItem. The assay id limit goes on IDetector, and on IMarker for markers. The allele name limit goes on IAllele. The experiment limits go on IExperiment, the dye name limit on Dye, and the instrument limits on InstrumentProfile. The shared column width of 30 goes on LibraryManagerHelper, since it is a layout choice and not a model rule. One global constants class would be the other option the code suggests. I am not taking it, because it would pull the rule away from the type that defines the property.

DetectorEditorPanel then needs an import of ILibraryItem. Some of the constants this depends on may not exist yet, so each one needs to be checked and added where it is missing. I keep the value of each new constant equal to the old literal, so behaviour does not change. In DetectorEditorPanel that means 100 for names and comments and 40 for assay ids. The host field in ProfileActionDialog keeps its own limit, and the name field's comment now says only that the value matches. A test should check that each field's document refuses input past the model's constant, and that the constant values match the old limits.